When two vertices are merged while building the min-cut supertree, the old source and target vertices are not reliably cleaned up. With several edges to move they vanish partway through, and with none they linger. Merges should always rewire every edge and then drop both originals.

In the merge step, each neighbour that only the source (or only the target) touches has its edge removed, re-added to vnew, and given the saved tree list. The `graph.removeVertex(dummySource)` and `graph.removeVertex(dummyTarget)` calls sit inside that per-neighbour block. So the original vertex is deleted after the first neighbour is handled. Later neighbours then call `removeEdge` against a vertex that is no longer in the graph, probably losing or mishandling those edges. When there is no such neighbour, the vertex is never removed and stays as a stale node in the graph.

I am moving each removal out of its per-neighbour block so it runs once, after all edges are rewired. I am not removing the vertex earlier or guarding each iteration, because the edges must be read from it first. I also want to check that any edges shared by both source and target still go away when the vertex is removed.

A test should merge vertices that each have several exclusive neighbours, and should also cover the case with none. It should assert that every edge ends up on vnew with its tree list, and that neither original vertex remains. Related to this, StoerWagnerMinCut's `getMinCut` now rebuilds from the input graph on each call, so a second call on the same graph gives the same result.